The single-media filmstrip view model no longer lines up with the surrounding code. The media-update subscription, the thumbnail cleanup on close and the property-setter override all target event, cache and property APIs that the rest of the app has moved away from. Other callers also need two things the class lacks: a way to hand it updated media information directly, and the media key property under the names they use. The view model should build and behave as before: follow media updates, drop the media's thumbnails when cleared, and allow only clearing of the initial key.

Today the init block casts mediaManager to the imported BaseEventSource, registers an EventHandlerImpl(5, this) for MediaSourceConstants.mediaUpdatedEvent through addHandler, and tracks the result in disposables. onCleared calls invalidate(mediaKey) on the thumbnail manager's thumbnailCache, then closes disposables. setPropertyValue is a generic override, <T> with PropertyKey<T> and T. Each of these targets a shape the project now expresses differently. The media source type is MediaSetListSource, which registers through subscribe. The entry handler is EntryEventHandler. The cache drops entries through removeThumbnails. The base setter is probably declared with a star-projected, nullable key and an Any? value, so the generic override no longer matches it.

I keep the local names BaseEventSource and EventHandlerImpl as import aliases for the new types. That way the subscription line changes only in its method name, and the rest of the class reads as before. Renaming every use would work just as well but would churn lines that do not need touching. The setter body stays as it is: comparing a nullable key against FilmstripViewModel.initialMediaKey with value != null behaves the same with Any?. A null property simply fails that comparison and is handled by the rest of the existing body.

Callers also need to push fresh media info into the view model. onMediaInfoGot already does what they want, since it adds the info to the list exactly as a lookup result would. So I add a public setMedia that forwards to it rather than writing a second path. Other code refers to the media key as PROPERTY_KEY or MEDIA_KEY. The fragment side already exposes several aliases for one key, so I follow that pattern and add both as @JvmField aliases of PROP_MEDIA_KEY, not new keys. That keeps a single property identity, so observers of either name see the same value.

Tests should check several things. A mediaUpdatedEvent reaches the model after construction and stops after onCleared. Clearing removes the thumbnails for the current key. Setting initialMediaKey to a non-null value still follows the existing rejection path, while setting it to null is accepted. setMedia leaves the model in the same state as a completed lookup. PROPERTY_KEY and MEDIA_KEY are the same object as PROP_MEDIA_KEY.